When sorting a table or setting up its columns fails while the table template renders, the error is only printed to the console. The page then goes on with half-built state and fails later at the header loop, with an error that hides the real cause. The original failure should stop rendering at once and keep its cause. Also, a table with no sort property should render cleanly.

Right now the try block around tableList.sort(), getSortedByProperty() and the column setup catches any Throwable and only calls printStackTrace(). That leaves sortedByProperty null, attColspan at "1", and perhaps columnList null. Rendering goes on, and the header loop later throws. The page ends in handlePageException anyway, but with an unrelated error, and the real cause is only in a log. I will rethrow as a ServletException that wraps the Throwable. The failure then goes straight to the existing page-exception handling with its cause kept. I choose this over guarding each later use of columnList against null, because a half-rendered table is not a useful result. The comment above the block needs updating to say this.

sortedByProperty can still be null when sorting works but there is no sorted property. ResponseUtils.filter gets passed that null, so I will map null to an empty string for the hidden input's value. A test should check that a throwing sort() leads to an error whose cause is the original exception. A second test should check that a null sorted property renders value="" without failing.